The status enum nested in TripTagger.Outcome is named Status2. The name is confusing, and it is part of the API that callers use. It should have a plain name, so that code checking whether an outcome is DONE or PENDING reads clearly.

Outcome holds a status, a TravelMode tag and a continuation. Its enum is called Status2, with DONE and PENDING. The field, the getter getStatus and the constructor parameter all use that type. Why it carries a "2" suffix is unclear, and nothing in the file needs it, because there is no other Status type inside Outcome for it to clash with. I'm renaming the enum to Status and updating the field, the getter return type and the constructor parameter. The constants and their order stay the same, so behaviour does not change.

Every reference elsewhere has to move in the same step. PostTripAnalyzer compares outcome.getStatus() against DONE, and PostTripClassifierImpl builds a combined status from DONE or PENDING. I'll also clear up the other names with the same suffix: RideDetailsState.TripState2 becomes OpenTripState, and setTripState2 in TripFlowViewModel becomes setTripState. A compile is the main check here. A test should confirm that an Outcome built as PENDING reports PENDING and one built as DONE reports DONE.